Several names in the workflow installation helper are misspelled or say the opposite of what they hold, which makes the code harder to read and easy to misuse. The patch temp location variable and the server response parameter have typos. The undeploy loop calls its activity an "install". Worst, the aggregate result flag in the execution loop is named as if true means failure, when true actually means every activity succeeded. The names should be corrected and made to match their meaning. Runtime behaviour, return values and method signatures must stay exactly as they are.

This is a naming cleanup, and I want it to leave behaviour untouched. In the method that builds the patch activity list, and again in getTempWFInstallationLocation, the local holding the temp extraction path is called patchTempWFInstallionLoc, which drops a syllable. executeWFInstallOperation takes a ServerResponse parameter named wfSererResponse, and its javadoc @param repeats the typo. In the loop that builds undeploy activities, each activity is created with WFOperation.UNDEPLOY but stored in a variable called wfActivityInstall. None of these is wrong at runtime, but each one makes a reader stop and check.

The name that actually misleads is executionFalied in the method that runs the whole response list. Apart from the misspelling, the logic is the reverse of what the name says. The flag starts true, is set to false only in the failure branch, and is returned at the end. The comment above it already explains this: every activity is attempted and true comes back only if all succeeded. So the name reads as "failed" while its value means "all succeeded". Someone reading the return statement alone could easily get the meaning backwards.

For that flag I have two choices. I could keep a "failed" name and invert the logic so the variable starts false and turns true on failure. That would also invert the method's return value, and every caller relies on true meaning success, so I would be changing behaviour to fit a name. Renaming the variable to allSucceeded keeps the initial value, the single assignment to false and the returned value exactly as they are, and the name then agrees with the comment. The comment can stay as it is.

Renaming the parameter of executeWFInstallOperation to wfServerResponse does not affect callers, because Java parameter names are not part of the method signature. Every use inside the body has to change together: the cast to WFActivity, the second getObject call passed to updatePropertiesFile, and the three setMessage calls in the error and WASX7017E branches. The javadoc @param must change with them so it still names a real parameter. Before I settle on that name I need to confirm the method has no local or nested variable already called wfServerResponse, which would cause a shadowing or redeclaration error. The execution-loop method uses wfServerResponse as its for-loop variable, but that is a separate method and its scope does not overlap.

The patch temp location rename covers the declaration and every use in both methods, including the calls to getCommonEARApplications and getDiffEARApplications and the FileSupport.correctFilePath call. getTempWFInstallationLocation keeps its public name and its parameters. In the undeploy loop, the activity variable is used only in the add call on the next line, so renaming it is fully local. Nothing here is referenced by reflection or through string names, so that is probably all that needs to change. A quick search of the project for the old spellings will confirm that nothing else uses them.

Because behaviour stays the same, any existing tests should pass without changes. I still want one test that fixes the execution loop's contract, since that flag was the easiest to misread. With every activity succeeding, the method returns true. With one activity failing in the middle, it returns false, that response's status is set to false, and the activities after it are still attempted rather than skipped. A test for executeWFInstallOperation can check that when there is an error, the activity is marked FAILED and the message is set on the same response object that was passed in.